The Compose bridge exposes its composer wrapper under three names (UiComposer, Composer, mB), each with duplicate aliases such as shouldRun, endGroup, changedInt and changedBoolean. UI code mixes these freely, which is confusing to read. There should be one composer type with one name per operation.

Today the bridge defines an open UiComposer that wraps the real Compose composer and refreshes its inserting and compoundKeyHash fields after each forwarded call that goes through run. Per the bridge's own comment, every wrapper is an mB, so casts to all three names hold. The class also carries alias methods: shouldRun, endGroup, changedBoolean/changedInt/changedLong, and currentLocalMap. Callers pick whichever name they like, so some code reads composer.Q and composer.T while other code reads shouldExecute. I am collapsing this into a single final Composer class. It needs no subclass, so sync and run become private. The typed change checks become overloads of changed. I am also exposing the real applier as a field. Keeping the old names as thin aliases would be less churn, but it would keep the ambiguity this work is meant to remove.

Every call site has to move over. Here that means the showSearchBar call in ItemsContent wrapping currentComposer as Composer. The same goes for the FmhTest Host helper, the casts in the VA implementations, and the signatures in FirebaseMessagingHelper. Calls to Q and T have to become shouldExecute and skipToGroupEnd, and I still need to sweep the remaining files for leftover references. One edge case is changed(Any?) next to the primitive overloads: Kotlin and Java pick them by static type, so boxed values still go to the Any? version. The existing compose tests should keep passing, especially skip and recompose behaviour driven through shouldExecute.